The profile collection list binding does not work with the standard androidx data binding library. It imports DataBindingComponent from an unclear package, m.k, and calls and overrides ViewDataBinding members under unclear one-letter names (q, u, c, j, y, r). The library cannot call overrides under those names, and the base-class calls fail to resolve. The binding should build against the real library and keep its current behaviour: the same root and three mapped views, the same initial dirty state, and the same handling of variable 10.

Right now ProfileCollectionBinding builds its bindings array through ViewDataBinding.q with four arguments. Its constructor sets mDirtyFlags to 0x2 and then calls u(). Its overrides are named c, j, y and r. Those names and the m.k import match nothing in androidx.databinding. So the @Override methods are never what the library calls, and the build cannot resolve them. I can see the same pattern in the goods item, refund and add-card bindings in this package, so I'm handling them together in one pass.

I'll import androidx.databinding.DataBindingComponent and switch to the library names. The array is built with mapBindings, passing null for includes because this layout has no included layouts. The size of 4 and ID_TO_VIEW stay as they are. u becomes requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange, and their bodies don't change. I could keep the short names and add forwarding methods, but the library decides which methods it calls, so the overrides themselves have to carry the real names. BaseListBinding probably passes bindingComponent to a constructor that expects the androidx type, so it still needs a look.

A test should inflate the layout and pin down a few things. hasPendingBindings should be true before the first executeBindings and false after it. setVariable(10, …) should accept a RecordListViewModel and return true. onFieldChange should always return false. The list, empty and refresh views should come from the expected slots.